The birthday-screen composable wrapper, MultiVariantComposable, still refers to its function, composer, modifier, shape, painter and unit types by names the rest of the project no longer uses. Its sibling composable wrappers in the cards and home packages have already moved to the project's own type names. This file now sits out of step with the code it calls and the callers that build it, so it risks failing to compile or failing a cast when a composable renders. It should refer to the same types everything around it uses, with no change in behaviour for any variant.

Today MultiVariantComposable extends gv.Lambda and implements Function2, but Function0 and Function2 come from kotlin.jvm.functions, Unit from kotlin, and the composer parameter is androidx.compose.runtime.Composer. The two-argument invoke bridge casts its first argument to Composer before calling the typed invoke. In the default branch, which variant 2 reaches, it casts primary, tertiary and extra to androidx.compose.ui.Modifier, Shape and Painter and passes them to HomeSectionsKt.ShapedPainterButton. The variant-2 constructor also takes those androidx types. The neighbouring classes, CardComposable, QuickAccessItemContent and SwitchableComponentWrapper, already use fv.Function0, u0.k_2 for the composer, g1.n_2 for modifiers, m1.m0_2 for shapes and p1.c_2 for painters. That strongly suggests ShapedPainterButton and the other callees in this file now expect those types too, so this file is the one that has fallen behind.

I'll switch the imports to fv.Function0, fv.Function2, su.Unit and u0.k_2. I'll retype the composer in invoke and in all three bridge casts, and use g1.n_2, m1.m0_2 and p1.c_2 in both the variant-2 constructor and the default-branch casts. The comment naming the cast that fails for unexpected variants should name g1.n_2, so it stays accurate. Mixing names with adapters or wrappers isn't an option: Java has no type aliases, and a cast to a class the callee doesn't accept would fail. The switch on variant, the g_2.X(changed | 1) flag handling and the argument order all stay as they are, so behaviour only changes in which types it names.

Callers that construct the variant-2 form now have to pass g1.n_2, m1.m0_2 and p1.c_2 values. They probably already do, since HomeSectionsKt appears to be on the new types, but that still needs a look. The other variants' constructors and branches need checking too. Any remaining kotlin or androidx types they cast to should line up with their callees, or variants 0 and 1 will break the same way.

A test should build each variant, call the two-argument invoke with a composer and an int, and confirm it returns the unit value without a ClassCastException. For variant 2, it should confirm that ShapedPainterButton receives the modifier, label, shape, painter, enabled flag and onClick in that order, with changed | 1 passed through X.